ResultDispatcher forwards activity results and tests split-embedding rules through helpers whose names say nothing (ActivityResultCallerKt.a, EmbeddingAdapter.d and EmbeddingAdapter.h) and through a callbacks.ResultFunction type. A reader cannot tell what a forwarded result or a rule match actually does. The dispatcher should hand a result straight to a plain Kotlin one-argument function, and decide split matches from each rule's own filters. The behaviour should read directly from this file and no longer hang on those helpers.

Today, every kind except 1 passes the target, cast to ResultFunction, and the result to ActivityResultCallerKt.a. For the predicate, kind 3 sends a SplitPlaceholderRule and an Activity to EmbeddingAdapter.d, and any other kind sends a SplitPairRule and a Pair to EmbeddingAdapter.h. What those helpers do is unclear from their names. The first is probably a plain invoke, and the others probably check the rule's filters. I would rather state that logic here. The target becomes a kotlin.jvm.functions.Function1 that I invoke with the result. For the rules, I ask whether any of getFilters() matches: matchesActivity for the placeholder case, and matchesActivityPair on the pair's first and second elements, each cast to Activity. Both androidx.activity and androidx.window still come in for the callback and Predicate interfaces, so only the helper imports and callbacks.ResultFunction go.

Edge cases follow from this. A rule with no filters now yields false. A Pair whose members are not activities fails the casts. Any place that builds a ResultDispatcher with a ResultFunction target needs a look, because those targets must now be Function1 instances. Streams on the filter set may depend on the project's minimum API level, so that needs checking too. Tests should pin four things. Forwarding calls the target exactly once with the same object. A placeholder rule matches only an activity one of its filters accepts. A pair rule matches only when some filter accepts the exact primary and secondary pair. Kind 3 and the default kind stay routed to the right rule type.